The group-info tests cover viewing members, changing the admin and editing a group, but not deleting one. The admin can delete a group from the group-info menu after confirming, and nothing pins that down. There should be a test where the admin deletes the group and confirms. It should check that the screen closes and that the group ends up with no members on the server.

The group-info test class opens the group info through openGroupInfo and already covers the member list, the admin change and editing, which ends with group 102 holding members [1,2,3] in the fake server's store. Its javadoc names members, change admin and edit, and nothing covers deleting. I want a test in the same style. It signs in, opens the group info and clicks the action_delete_group menu item through the Robolectric shadow. Then it takes the latest dialog as a support AlertDialog and presses its positive button, because deleting goes through a confirmation. I probably need an import of DialogInterface for BUTTON_POSITIVE, which the manpower pickers test also uses.

The call to the server runs in the background, so I wait with idleUntil(info::isFinishing) instead of asserting at once. Then I check two things: the activity is finishing, and the store's group 102 has an empty members array. The second check probably matches how the server records a deleted group, by emptying its members instead of removing the row, but I still need to confirm that on the server side. I also add "delete" to the class javadoc.